ByteArrayParcelable and the other parcelable classes in this package each carry a hand-rolled parceling layer. It uses an unexplained magic header value and shared creators that dispatch on a byte variant. These classes should instead use the standard Google Play services SafeParcelable writing conventions, so their wire format is conventional, readable and consistent across the package.

Right now ByteArrayParcelable extends ParcelableBase, calls super(0), and writes itself through ComposeUtilsKt. It calls beginParcelHeader with the literal 20293, writes the byte array as field 1 via writeByteArrayField, and then calls endParcelHeader with the returned start position. Its CREATOR is a SafeParcelCreator built with the byte 28, so one shared creator probably switches on that variant to decide which type to rebuild. That is opaque and easy to get wrong. I'll move the class onto AbstractSafeParcelable and SafeParcelWriter, which already give the begin/finish object header pair and typed field writers. I'll also give the class its own ByteArrayParcelableCreator instead of a variant byte.

The write order stays the same: begin the header, write field 1, then finish with the saved start position. The comment about pairing the calls needs updating to the new method names. Note the argument order flips: finishObjectHeader takes the parcel first, then the start. writeByteArray gets false for the null-handling flag; I still need to check how a null data array is written with that flag. The sibling classes (StatusResult, ParcelableResult, JsonParcelable, TwoTimeParcelable, BundleWrapper, IntBundleParcel) move the same way, and each needs a matching creator. A round-trip test should write a byte array and read it back through CREATOR, checking that field id 1 survives.